A screen whose MagicButton rule is marked permanent should show the floating button on its own once that screen resumes. Today nothing makes the button appear on activity resume. This is needed so configured pages reliably display their permanent button.

The MagicButtonManager singleton's private constructor only registers the WindVane plugin (MBWVPlugin under "AliMagicButton"). It has a lifecycleCallbacks field, but nothing in the constructor hooks it into the application. So for a permanent rule, nothing makes the button attach when an activity resumes, unless some other code path triggers it, which probably doesn't happen for a plain screen. The simplest place to wire this up is the constructor, since it runs once per process. I'll call Globals.getApplication().registerActivityLifecycleCallbacks(lifecycleCallbacks) there rather than asking each activity or Nav preprocessor to notify the manager.

One caveat is that the manager only sees activities that resume after getInstance() has been called. In tests, each test gets a fresh application but the static instance survives, so the test must reset the instance field through reflection. After that it sets a MagicButton rule keyed on Activity with permanent "true" and calls getInstance(). Then it builds, sets up and shows an Activity, and asserts that mb_drag_view_id exists and is shown.